When the device's media store takes no more images, as when storage is full, sharing a result should still work. Today the image step probably breaks the share. Users should still be able to share the text and landing link, just without the picture.

On the result screen, share_button builds a chooser whose inner intent carries the saved image as an EXTRA_STREAM content://media/ URI, and text ending in the landing link. The image comes from an insert into the media store. When that insert returns null, the share code probably either fails or attaches a null or unusable stream. I want the share to fall back to text only. Failing the whole share, or showing an error, would be worse, because the link is the useful part and needs no storage. The same path is behind shareOrangeButton on the pet info page, so I expect both to share this handling. That still needs a look.

For the test, I first share once as today and check the stream and text. Then I switch the media provider to one whose insert returns null, using the mediaStoreFull helper in TestSupport, and click share again. The test should pin down that EXTRA_STREAM is null and that the text still ends with the landing link. The failing provider stays registered for the rest of the test, so the later see_similar step must not depend on media inserts.